On the battery scanned screen, the stream of scan actions is tied to whether the view is actively observing it. When the user leaves the screen for a while, the work stops and may start over on return. The flow should keep running for the whole life of the fragment, and the view should still get the latest action.

Right now `flowLazy` is turned into LiveData with `asLiveData()`. That LiveData collects the flow only while it has an active observer. Once the observer goes inactive, for example when `viewLifecycleOwner` stops, collection is cancelled after a short timeout. If `flowLazy` is cold, it probably starts again from scratch when the view becomes active. That conflicts with what the nearby comment expects, namely that the flow keeps running after delivery stops.

I want to decouple the two. I will collect the flow in the fragment's `lifecycleScope` and push each value into a `MutableLiveData<String>` that the view observes. Collection then lives as long as the fragment, not its view. LiveData still holds the latest action and replays it when the view becomes active again. `lifecycleScope` runs on the main dispatcher, so setting `data.value` directly is fine, as long as the flow emits in the collector's context.

One point needs a look. This runs each time the view is set up, so a recreated view launches a second collector while the first keeps running. That is probably acceptable, but I should check it.

A test should show that the flow is not cancelled when the fragment is stopped for longer than the LiveData timeout. It should also show that the last action reaches the observer when the view is shown again.